UserAgentProvider hands out one shared random User-Agent picker, but callers reach it through three static names (instance, Companion, Instance) and three methods (randomUA, getUserAgent, get). The aliases make call sites inconsistent and the class confusing. Everything should go through one name and one method.

In PlayerActivity, buildMediaSource builds a DefaultHttpDataSourceFactory with UserAgentProvider.Instance.get(true), a mobile user agent, plus the null listener, the 8000 ms connect and read timeouts, and cross-protocol redirects allowed. Instance and Companion are only aliases of instance. get and getUserAgent only forward to randomUA. Since they add nothing, I'm dropping the aliases and forwarders and keeping instance and randomUA as the single entry point.

Once they're gone, every caller has to move over or it won't compile. Here that means calling UserAgentProvider.instance.randomUA(true), which keeps the mobile flag and leaves the timeouts and redirect flag as they are. OfflinePlayerActivity, AppConfig, the load tasks, DetailAnimeActivity and EpisodeFragment need the same swap. Each call still gives a random pick from the same pool, so behaviour shouldn't change. A build is the real check. A small test could confirm that randomUA(true) returns a value from the mobile list and randomUA(false) one from the desktop list.